The umeng share module has renamed its listener interfaces: ShareListener is now ShareCallback and ShareResultListener is now ResultCallback. This dialog still imports and uses the old names, so it no longer compiles against the module. The dialog needs to build again with its share behaviour unchanged, including the caller-supplied result listener and the callbacks passed to the ShareManager singleton.

The dialog keeps a field of the old result-listener type, shareListener. Its constructor takes a listener of that same type. Before a share starts, it registers an anonymous ShareListener on ShareManager.getInstance() through setShareListener. The callbacks, onSuccess(SHARE_MEDIA) among them, dismiss the dialog only when the caller passed a result listener. Both old types are imported from com.rendanix.umeng.listener. Once the module exposes only the new names, those imports and every use of the types break. The fix is a straight rename: swap the two imports, retype the field and the constructor parameter to ResultCallback, and create a ShareCallback for setShareListener. I want the method names and signatures inside the anonymous class to stay as they are. This is probably true, since the sibling ShareDialogFragment gets the same rename with its onSuccess(SHARE_MEDIA media) override unchanged, but I still need to compare the rest of the overrides against the new interface.

I'm not adding an adapter or keeping deprecated aliases. The same rename is landing in ShareDialogFragment and in other callers, so keeping both names would only drag the migration out. Any code that builds one of these dialogs now has to pass a ResultCallback, and I still need to check those call sites. There is no logic change, so compiling is the main check. A small test could confirm that a share result still reaches the caller's listener and that the dialog still dismisses only when a listener was given.